The account detail screen has no test for exporting movements while two previous months are expanded at the same time in the "months" tab. The export is meant to save the first open month's movements, stopping where the next month begins. We want a regression test that opens two earlier months and taps the export button. It should confirm that the export completes and shows its "Movimientos exportados" notice rather than failing or hanging. This matters because a mistake in working out a month's row range would only show up when several months are open together.

The existing test just before this point checks a plain export. It waits for a notice that starts with "Movimientos exportados: Cuenta Corriente" and ends in ".csv". Nothing covers the case where more than one month header in recyclerViewMesesDetalleCuenta is expanded. With one month open, that month's rows run to the end of the list. With two open, the first month's rows have to stop at the next month's header, which also counts as a row. So the export logic has to cut the range at the next header. I can't be sure how it does that without reading the adapter code, so a test is the honest way to pin it down.

For the setup I'll add one incoming transfer (OperacionBancaria) on the 15th of each of the two previous months. The month comes from YearMonth.now in AppUtils.TIMEZONE_OFFSET, so the data always lands in real past months. I'll open the detail, switch to tab 1, and find each month header by its stable item id. That id appears to be the negative of the yyyyMM value. The id scheme is inferred, so I should check it against the adapter. Looking up by id is safer than using a fixed position, because expanding the first month shifts everything below it. After each tap I wait until itemCount grows past the count from before the tap. That proves the month's movements loaded before I expand the next one.

The test ends by tapping botonExportarMovimientosDetalleProducto and waiting for any visible text that starts with "Movimientos exportados". It registers the AlmacenDeMedios provider first, as the export test above does. I only assert that the export finishes, not what the file contains, so the test stays loose about file naming. No production code changes here.